ImageTextButton has two faults. When it is disabled, it does not use the configured disabled background colour. Text sizes passed to setButtonTextSize also come out too large on high-density screens. A disabled button should look disabled, and a dimension resource should give the same text size as the resource itself, at every screen density.

The background is a StateListDrawable with only two states. The first is state_pressed with pressedDrawable, and the second is state_enabled with normalDrawable. A disabled view matches neither of them, so the disabledDrawable that the class already builds is never picked. I'll add a third entry keyed on -state_enabled with disabledDrawable. It goes after the enabled entry, but order doesn't matter for this, since a disabled view can't match state_enabled. setButtonTextSize passes getDimension(textSize), which is already in pixels, to the one-argument setTextSize. That overload reads the value as sp, so the size gets scaled by density a second time. That's why it's only obvious on dense screens.

Changing the callers wouldn't help, because the method takes a resource id. So I'll pass TypedValue.COMPLEX_UNIT_PX and update the javadoc to say the pixel size is used as is. A test under an xxhdpi qualifier should check two things. A button built with itb_bg_disabled and then disabled should report that colour from its current GradientDrawable. getTextSize should equal the resource's getDimension. Any callers that allowed for the inflated size probably still need a look.